Enemy ships in the game never shoot back. Their fire routine is empty, so enemies fly their paths and pose no threat to the player's ship, and nothing can take the player's health down. Enemies should fire bullets aimed at where the player's ship is at the moment of firing. Those bullets should keep flying past that point until they leave the screen, so the player can dodge them.

Right now EnemyShip.fire() has an empty body. The game scene decides when an enemy fires, probably by calling fire() at random each update, so all the behaviour I need lives inside this method. The scene owns what I need: its public ship field and an enemyBulletPool of Bullet sprites. I'll reach the scene through SceneManager.getInstance().getCurrentScene() and cast it to GameScene. I could pass the scene into the constructor, the way PlayerShip now takes one. But enemies come from an EnemyPool, and I'd rather not change how the pool builds them. The cast assumes fire() only runs while the game scene is current, which should hold because only GameScene drives enemies.

For aiming, I take the vector from the enemy to the ship's current position. I rotate the bullet with GameTools.rotateFromPointToPoint so the sprite faces along that vector. Then I scale the vector so the bullet travels a fixed 1000 units in that direction over 2.5 seconds, using a MoveModifier. A fixed distance means the bullet overshoots the target and leaves the screen from anywhere, and speed stays the same however close the ship is. There is one edge case: if the enemy sits exactly on the ship, hypot is zero and the scale factor is infinite. That is unlikely, but worth noting. A test should check that the endpoint lies on the enemy-to-ship line at distance 1000 and that the bullet comes from the enemy bullet pool.